The user-directory helper no longer matches the model it fills in. The user-info lookup reads the users row as if it were an older layout: a text "true" flag in column 1, a numeric status, service and credit fields. The storage lookup writes to field and list names that UserData and UserStorage do not have; UserData has storageType, totalBytes and usedBytes. As a result the helper does not build against the current model, and user details come out wrong or missing. Each column should land in its matching field, and storage figures should reach the right fields.

Today getUserInfos moves to the first row and reads columns 1 through 14 into fields that belong to a different layout. Column 1 goes through Boolean.parseBoolean into hasUserAccount. The numbers in columns 2 to 5 become userStatus, replyTask, a reply frequency and an SMS centre address. The remaining columns become service, credit, expiry and MSISDN strings, read in a jumbled index order. Column 15 is the auth value and is logged. In the storage loop, type code 2 sets availableSpace and usedSpace on UserStorage. Every other code builds a UserData with totalSpace, type and usedSpace and appends it to userDataList. UserData now exposes storageType, totalBytes and usedBytes, so those names no longer exist.

The cause is plain drift. The model classes and probably the users table have moved on, and this helper was not updated with them. I will read columns 1 to 14 in the order of the users table, as the provider defines it, and note that order in a short comment. Column 1 is an integer flag, so I test it with != 0 and no longer parse text. Columns 2 to 5 are integers, and columns 6 to 14 are strings: user status, device key, email, etag, the three name parts, locate, and the device-agent etag. Column 15 keeps its current handling. I still need to check the provider's column order against this mapping, because a single shifted index would quietly put, say, an email into the etag field.

For storage, I keep the switch as it is and only retarget the fields: occupiedSpace for code 2, and totalBytes, storageType, usedBytes and the userDatas list for the rest. The existing note still holds: code 2 never reaches the default branch, so the ALL case of getUserStorageType is never hit from this loop.

A test should use a cursor row whose columns 1 to 15 each hold a distinct value, and check that every field gets its own column. It should cover the flag for both zero and non-zero. For storage, a type 2 row should set available and occupied space, and other types should add a UserData with matching bytes and type. The other classes that use these fields need a look too.